In ChecksTest, the check that a student's submission is refused with "未通过：本人照片与一寸照片不符" fails with no useful information. When it fails, the message should say what the state text actually was and which toast the app last showed, so failures can be diagnosed.

Right now, after tapping R.id.bt_ok, the test waits until the text of R.id.tv_state starts with "未通过：本人照片与一寸照片不符" and wraps that in a bare assertTrue. If the app ends in some other state, or shows an error toast instead of updating the label, the failure reports only a false value. I can't tell whether the photo comparison ran, whether it failed on the network, or whether the label never changed.

I'm keeping the same await condition and storing its result in a local boolean. Then I assert with a message built from the current tv_state text and ShadowToast.getTextOfLatestToast(). That needs an import of org.robolectric.shadows.ShadowToast. The toast is the most likely place the app reports the error when it skips the state label. The message is built after await returns, so it shows the final state rather than the first one. If no toast was shown, the toast value is probably just null, which is still useful to know. The test's pass condition does not change.